Several map tests are flaky. They pick markers by their index in the map's marker list, but the user's own marker moves around in that list, so a click can land on the wrong zone or seal. The check that entering a zone opens the people screen advances the clock by one second only once, and it fails when the server's reply comes in late. The profile test reads the seals page before it may exist. The tests should pass every time, whatever the order and timing of asynchronous work.

Today the tests in MapTest click markers with map().getMarkers().get(n), using indices 1, 2 and 3. That assumes a fixed order of markers. The user's own marker is not fixed in that list, though, so index 1 is sometimes the seal and sometimes something else. The test that asserts the popup title is "Agora", or that Plaka's image is tall, then fails for reasons that have nothing to do with the app.

The fix I want is to find markers by what they represent, not by where they sit in the list. Every zone and seal is placed a known offset of dLat degrees north of LAT. So I plan a small helper, marker(dLat), that scans map().getMarkers() and returns the one whose latitude equals LAT + dLat within 1e-9. If none matches, it throws an AssertionError that names the offset, so a missing marker gives a clear message and not an index error. I could have sorted the list or skipped the user's marker by its icon, but both still depend on the list order or on how the marker looks. Matching on position uses the same numbers the test passes to zone() and seal(), for example 0.0005 for the seal and 0.001 or 0.0009 for the zones. The 1e-9 tolerance is far smaller than the gaps between offsets, so neighbouring markers cannot be confused.

The enterPoi step has a timing problem. The app opens the people screen one second after the reply arrives. The test waits until me's poi is set, then idles the main looper by one second a single time, then calls nextStarted. If the reply is handled just after that idle, the delayed start is still queued and the assertion sees nothing. I plan to loop inside waitFor instead: each pass idles 250 ms and polls shadowOf(a).getNextStartedActivity(). The clock keeps moving until the intent appears, and the same checks on class name and the "Refresh" action apply to what was captured.

In the seals test, MyProfileActivityNEW may add MySealsFragment a little after launch. Calling findFirst().get() right away can then throw. A waitFor that first checks the fragment manager holds a MySealsFragment removes that race.

The other test classes need the same kind of care. AccountTest should confirm that the second SplashScreen launch actually goes on to MapActivity. MessagingTest should wait until the scbm count reaches eight before asserting it exactly. The largest shared cause is probably in AppTest: a request from an earlier test can still be in flight on AsyncTask's THREAD_POOL_EXECUTOR and reach the next test's server. So startServer should wait until that pool's active count is zero before calling server.reset(). I still need to check that no test leaves a task running forever, since that would now stall the next test's setup until waitFor gives up.

The tests should pin down these points: the seal click opens PoiProfileMapActivity for Agora, the zone popup shows "Agora", the people screen opens with the "Refresh" action, and the image aspect checks hold for Plaka and Agora. All of this should hold no matter where the user's marker falls in the list.